Several JsonParser helpers call Realm.getDefaultInstance() to read the session settings and never close those instances. This happens when checking whether translation is enabled, when building word and translation requests, and when preparing the request headers. Every call leaks a Realm reference, and some methods open two at once. Over time this can hold on to native resources and file versions, and probably causes memory growth or Realm warnings in long sessions. Each of these reads should release its Realm once the needed values are taken, and behaviour should otherwise stay the same.

Each settings lookup in JsonParser works the same way today. It calls SessionManager.getSettings(Realm.getDefaultInstance()) and reads one field: isTranslationEnabled, getFromLanguage, getToLanguage or getApiKey. getDefaultInstance increments a reference count that only close() decrements. None of these calls close anything, so every invocation leaves an open instance on that thread. In sendWordsRequest and sendTranslationRequest there are two separate getDefaultInstance calls in a row, which leaks two per request. The header-building code inside the request object runs whenever headers are requested, probably on a network thread. It leaks there too, on a thread that has no other reason to hold Realm.

I want each site to open one Realm into a local, do the reads inside a try, and close it in finally. That way the instance is released even if getSettings or a getter throws. The two language reads in each request method share a single instance. One thing I have to be careful about: the settings object is a managed Realm object, and its fields cannot be read after the realm closes. So every field must be read into a plain value (a boolean, String or setter argument) inside the try, and nothing managed should escape. For isTranslationEnabled I return from inside the try; finally still runs before the value goes back. For the api key I declare the String outside the try and assign it inside, so the later concatenation works unchanged. I could add a single helper that returns an unmanaged copy of the settings. That would be tidier, but it touches SessionManager, and explicit try/finally keeps the change local.

Other callers of SessionManager.getSettings probably have the same pattern and still need a look. A test should check that after calling isTranslationEnabled and building both request types, Realm's global instance count for the default configuration goes back to where it was. It should also check that the languages and api key still come through correctly.